BookingSummary's PnrResponse constructor no longer compiles. It still uses DateUtils, pnrResponse.cartId and SessionState.getCurrencyCode(), but those APIs have been renamed across the project. The summary needs to build again against the current names and behave as it does today.

The constructor takes a PnrResponse and copies its cart id into cartId. It stamps bookingDate with today's date in "dd-MM-yyyy" format, then sets currency from the session before the amount branches, which read it. Across the codebase, date formatting now lives in FormatUtils and PnrResponse exposes cartID. SessionState offers currencyCode as a property, as the hotel and car booking callers show. So this file breaks only on names. I'll swap the import to FormatUtils, read pnrResponse.cartID, and use SessionState.currencyCode.

I'm not touching the logic. The booking date stays local and is not taken from pnrResponse. Currency is still assigned before the amount `when`. The per-source branches probably still need a look for renamed fields on the model types. A test should check that cartId, a dd-MM-yyyy booking date and the session currency come through unchanged, and that an unknown source still gives amount 0.0 with null lists.